On the wallet/order screen, the deposit amount and the violation bond amount do not sit on their own labelled rows the way the order details present them, so a user cannot tell which figure is the 车辆押金 and which is the 违章保证金. Each amount should appear beside its own label.

The WalletTest already checks the car name, amount and payment type on this screen via text(a, id). It does not check how tv_deposit and tv_bond sit in the layout. What I want to pin down is that each amount shares a row with its own label, as in the order details. So the test should take the parent ViewGroup of each amount view and read its first child as the label. It should then assert that label plus value give "车辆押金 ¥3000.0" for the deposit and "违章保证金 ¥2000.0" for the bond.

Matching only the text of each value would still pass if both values sat in one shared container or under the wrong labels. Checking child 0 of the parent ties each value to its label. The layout probably needs its own wrapper per amount, with the label as the first child and the value after it. The ¥ formatting follows the existing tv_amount style.